The shared base for the Robolectric screen tests is too thin for the new home, loan and search tests. Tests need to log in several times in one test, for example as a second reader at another library. Today that breaks because the launcher opens the main screen instead of the login screen. Tests also need to tap rows in lists that are not yet laid out, read the address a web-view screen loads, and count list rows before an adapter exists. Waiting should also let timed and posted UI work run, so that layout-dependent checks settle.

Right now the await helper in Reader spins shadowOf(Looper.getMainLooper()).idle() until a condition holds, with a 20000 ms wall-clock limit. That only runs messages that are already due. It does not move the paused clock forward, so anything posted with a delay never fires. The new tests wait on RecyclerView view holders, ViewPager children and dialog contents, and those probably depend on layout and delayed work. So I'll switch to idleFor(Duration.ofMillis(20)), which advances the clock a little on each pass and lets the loop actually progress. The wall-clock limit stays as it is.

The login helper casts AppStart.launch() straight to LoginActivity. Once one reader has logged in, the launcher probably opens NavLogoutActivity again, so a second login in the same test, such as "TOWN"/"dave" after "CITY"/"alice", would fail on that cast. Instead of adding a separate logout helper that tests have to remember to call, login itself checks the launched screen. If it is a NavLogoutActivity, it waits for home, opens nav_logout, and takes the next activity as the login screen. Then the same enter-and-home path runs. Every test keeps calling login the same way.

For lists, the click helper scrolls to the position and then waits until findViewHolderForAdapterPosition is non-null before clicking the item view. Clicking directly would hit a null holder for off-screen rows like index 15. count returns -1 when the adapter is null, so a condition like count(loans) == 2 simply stays false until the adapter is attached and never throws. loaded reads the WebView that a WebViewActivity puts as the first child of android.R.id.content and returns its last loaded URL from the shadow. That assumes the activity sets the WebView as its content view, which I should confirm. The notNull helper and its assertNotNull import can go if nothing still uses them, and I still need to check that.

The tests should pin down several things. A second login after a first one reaches home. Clicking a row past the first page opens the right detail. count stays at -1 until an adapter is attached. The web screens report the expected URL.